Several image adapters (PoorCsImageAdapter, ImageShowAdapter, ImageShowAfterAdapter, PoorFamilyAdapter) are near-identical copies of WorkLogImageAdapter, each inflating the same item layout and loading images the same way. Consolidate them so the grid-image behaviour lives in one place and fixes apply everywhere.

WorkLogImageAdapter holds a context and a list of image strings. Its getView inflates R.layout.item_image_show, finds iv_image, and loads the picture through ImageLoader with the application's display options. Four other adapters repeat that body nearly line for line. The only extra is PoorFamilyAdapter, which takes its list in the constructor and exposes setDataList. I'll make them subclasses that call super(context), with PoorFamilyAdapter forwarding its list to setImages.

The layout id is the one piece that is likely to differ later. So I'll store it in a field. A protected constructor can take a different resource while the public one-argument constructor keeps item_image_show, and existing callers don't change. Any alternate layout must still contain an R.id.iv_image view. I'd rather not use an overridable getter, because calling it during inflation is more fragile than a value passed once at construction. The ImageShow adapters need to import the class from the frame_home package. PoorFamilyAdapter's setDataList now calls setImages, which still calls notifyDataSetChanged. A test should check that getCount stays 0 for a null list and that each subclass inflates the same layout.